The branches screen cannot use the fragment_branches binding through the shared delivery-options binding type. The mapper-built BranchesBinding extends ViewDataBinding directly, so the screen has no single type that exposes the delivery tabs, the lists and the state views under common names. BranchesBinding should be usable wherever the shared delivery-options binding is expected.

BranchesBinding extends ViewDataBinding. Its constructor passes only the binding component, the root and 0 up to the parent, and then stores confirm, deliveryType, pickupType, rootLayout, state, pageIndicator, loading, rvBranches, rvSearchResult and title in its own fields. AbstractDeliveryOptionsBinding is the abstract base the branches screen should read through. It is gaining getDeliveryFrame, setLanguageWords and a static inflate that inflates R.layout.fragment_branches through DataBindingUtil. That inflate returns the abstract type, so the binding built for that layout has to be a subclass of it.

Rather than adding accessors to BranchesBinding or casting at call sites, I make BranchesBinding extend AbstractDeliveryOptionsBinding. I pass all ten views to the parent constructor in the same order the BranchesBinding constructor receives them, and the subclass keeps its own fields. I still need to check that the base constructor's parameter order matches. Otherwise the base names, such as contentFrame, itemsList and emptyText, could point at the wrong views. A test should inflate fragment_branches, check that the result is a BranchesBinding, and check that getDeliveryFrame returns the intended frame.